These suspend-lambda classes implement raw Function2/Function3 and rely on Kotlin's internal Intrinsics class. That produces raw-type warnings and ties the code to an internal API. The classes should compile cleanly against the project's own intrinsics helper, with properly parameterized function interfaces.

Right now AnimationHomeFragment extends SuspendLambda and implements a raw Function2, imports kotlin.jvm.internal.Intrinsics, and in invoke casts the result of create straight to AnimationHomeFragment before calling invokeSuspend(Unit.INSTANCE). The raw interface makes javac emit unchecked and raw-type warnings. The direct cast may be rejected or flagged once create's declared type is known precisely. Depending on kotlin.jvm.internal is fragile because it is not meant for callers. I am moving the import to app.coroutines.internal.Intrinsics, which I expect offers the same static checks these classes call. I still need to confirm the method names match.

I parameterize Function2 as Function2<Object, Object, Object>. Concrete types would clash with the erased invoke(Object, Object) bridge that SuspendLambda callers use. For the cast, I go through Object first so the compiler accepts it regardless of create's static return type. This leaves runtime behaviour unchanged: each call still builds a fresh instance bound to the new completion. AbstractCardBinding, BatteryStatusTag and other sibling lambdas get the same treatment. A test should check that invoke on two different completions returns independent results and that the event is still posted.